ClassNameCache keys its shared name cache, and takes its argument, as the project's own reflect.KotlinClass. Callers who hold a standard kotlin.reflect.KClass cannot use it. The cache should accept and store the standard Kotlin class type so those callers can look names up directly.

Right now ClassNameCache imports reflect.KotlinClass and uses it everywhere. The static ConcurrentHashMap nameCache is keyed by it, getCachedName takes it as a parameter, and the local alias inside getCachedName has the same key type. The lookup stays as it is: a null check through ViewUtils.checkNotNullParameter with the "<this>" label, then separate lookup and store steps. As the existing comment says, concurrent misses may each compute and store the name, and that behaviour is not changing here. What is changing is the type. I am replacing the import with kotlin.reflect.KClass and switching the map's key type, the parameter, and the local alias together so everything still compiles.

I am keeping the raw KClass type to match the raw key type already used. Every caller of getCachedName has to pass a KClass now, so those call sites still need a look. Whatever computes the name inside the method probably needs checking too, in case it relied on members only KotlinClass has. A test should confirm that the first call on a given KClass stores its name and that a second call returns the same string.